The server event handler's callback parameters are named arg0 through arg11, and the constructor's unused application parameter is called "server", the same name as the field. Readers cannot tell which value means what. Meaningful names are wanted so the event forwarding is easy to follow.

At present, onEventArrival takes twelve positional parameters, arg0 to arg11. When a user is logged in, it forwards only arg7, arg8 and arg9 to server.setServerEvent, and the comment above that call repeats the same opaque names. The order of the parameters, seven ints followed by an int, two longs and two strings, fits a timestamp broken into year, month, day, hour, minute, second and millisecond, then an event id, a central and a local source id, an auxiliary code and a description. I will rename them that way. I will also rename the constructor's NuApplication parameter to app, so it no longer reads as the server field that holds the RemoteServer handle.

This is only a rename. The types, the order, the islogin early return and the values passed to setServerEvent all stay the same, so callers are unaffected. The comment has to use the new names too. Any test only needs to confirm that eventId, sourceCentralID and sourceLocalID still reach setServerEvent, and only when a user is logged in.